The JavaScript bridge on cloud-drive screens acts on messages from any page the web view happens to show. If a user follows a link to another site, that page can still ask the app to open slide windows and trigger other bridge actions. Bridge messages should be honoured only while the web view is showing a page on the drive's own site.

Right now WebAppInterface.send hops to the UI thread and hands the JSON text straight to mReceiver.send, whatever page sent it. The interface is registered once per web view in WebViewCreater, so it stays attached across navigations, and the bridge never learns which page it is serving. The fix is to check the host of the page being shown before passing the message on. I do that check inside the Runnable on the UI thread, because WebView.getUrl must be called there. To make it possible, the constructor now takes the WebView, and WebViewCreater passes in the view it is setting up. I compare Config.URL_VELVOVIK_SITE against Uri.parse(...).getHost(). getUrl can return null before anything loads, so I wrap it in String.valueOf. That parses to a null host, and the equals call is then false, so the message is dropped instead of throwing.

The tests should pin down both sides. A slide window's own drive page must still open the next slide window through the bridge. Once the sign-in view loads a page on another site, the same gSlideWindow message must start no activity.